The company commentary screen advances its paging offset by a hard-coded 10 on every load-more. The short-page check, meanwhile, compares against COUNT. If the page size ever differs from 10, pages get skipped or repeated. The offset should always move by the same page size used to detect the last page. The list variable should also get a clearer name.

Right now onLoadMore calls stopLoadMore, adds a literal 10 to startIndex and calls getData(companyId). The response handler uses COUNT for a different job: it turns off pull-to-load when a page comes back with fewer than COUNT rows and leaves it on when the page has exactly COUNT. So the page size lives in two places. The literal only happens to be correct while COUNT equals 10, and nothing enforces that. The fix is to advance startIndex by COUNT so the offset, the last-page check and probably the request size all come from one value. The request side still needs a look to confirm getData actually sends COUNT as the page size. I'm making the same change in the "mine" commentary activity so both screens stay consistent.

I'm also renaming tempList to commentaries in the success branch, which is cosmetic. The setData/addData choice on requestIndex and the empty-page branch stay as they are. A test should check that successive load-mores request offsets 0, COUNT, 2·COUNT, and so on, and that load-more is disabled when a page returns fewer than COUNT rows.